Toast calls to TipsToast.makeText across the activities pass a bare 0 as the duration. Readers have to guess what that means, and the calls do not follow the usual Android convention. Every call should state its intended short duration clearly, with no change to what users see.

Today the brand-selection handler in ProductAddStep2UnauthorizedActivity passes the literal 0 to TipsToast.makeText when a selected brand name is longer than 10 characters. Other activities do the same, such as the validation messages in ModuleApplyAddActivity and several prompts in NeedPlansActivity. In Android, 0 is the value of Toast.LENGTH_SHORT. TipsToast probably passes the duration on unchanged, so I should check that it does. If so, using the named constant keeps behaviour the same and makes the intent plain.

I am not wrapping this in a TipsToast overload with a default duration. That would touch the helper's API, while the constant is the standard Android idiom. Each file that uses it needs an import of android.widget.Toast, and I have to catch every call site across the project, not just the files I am editing first. A test has little to pin down beyond the toast still appearing briefly. A search for makeText calls that end in a literal 0 should come back empty.